Debug logging in this network dialog manager, and in other classes that use the same helpers, goes through the LogStrings class, and call sites don't agree on its method names (log, k, logDecodedDebug). The append and log helpers now live in one shared helper class. Every caller should use it so the project builds against one consistent logging API.

Before checking whether tipDialog is already showing, NetworkDialogManager decodes a message with ConfigKeys.StringDecoder and passes it to LogStrings.log with an empty byte array and the value 6. Other classes do the same through LogStrings.k or LogStrings.logDecodedDebug. Those are probably old aliases of one debug-log helper. That helper and the append helpers (appendDecoded, appendDecodedAndReturn) belong together under AppendHelper in app.logutil. Keeping LogStrings as a thin forwarding shim would mean maintaining two names for the same thing, so I am replacing the import and switching this call to AppendHelper.logDecodedDebug with the same arguments.

The caller's behaviour should stay the same. The decoded message still goes to the debug helper, and the tipDialog early return is untouched. BannerUtil, GameApiImpl and ConditionUtils need the same import and call swap. The a_2.m calls in those classes move to TextUtil.appendDecodedText. Every remaining LogStrings reference in the project still needs a search. A test should check that the build compiles with no LogStrings reference left and that the dialog still returns early when tipDialog is showing.